The lookup helpers on ContainerComponent are named after the wrong widget kinds. getForm returns a ScrollList, getEditField returns a ScrollingLabel, and getPictureField returns a ToggleButton. Callers keep guessing what they get back. The helpers should be named after the component type they return, and every screen and test should keep working once they are.

ContainerComponent has three misnamed typed lookups. Each one casts the result of findComponent(title), and each is named for a different widget than the one it returns. Drawer code like EpgDrawer, CatalogDrawer, VodDrawer and the promo and special drawers fetches lists, arrows and labels through these misleading names. I'm renaming them to getList, getLabel and getButton to match ScrollList, ScrollingLabel and ToggleButton. The casts and the findComponent behaviour stay exactly as they are, so only the names change. I'm not keeping the old names as deprecated aliases, because the point is to stop people reaching for them.

Some tests call these methods reflectively by string through Midlet.call. That includes this one, which looks up "getForm" on TVEPGDrawerNormalLayout to reach the EPGList ring. The compiler won't catch those, so each string has to change by hand to "getList". MusicTest needs the same fix, and StartTest needs "getPictureField" changed to "getButton" on the overlay. I still need to search the rest of the project for any remaining string references. The existing assertions, such as the lit rows and the scrollOffset top check, then show that the same components are still being found.